The authenticator's operation for sending a command or reply to the lock goes by different misleading names at different call sites. The gateway controller and door lock procedure call it "start authentication", even for plain acknowledgements, gateway parameter reads and writes, master PIN replies and ECDH public keys. The association handlers call it "handle response", though they are sending rather than receiving. Readers cannot tell what a call does without opening the authenticator. I want one name that says "send this command over the lock connection", used the same way by every procedure, with no change in behaviour.

Today every outgoing message in this controller goes through `authenticator.startAuthentication(lockContext, cmd)`. That includes `SetGwParamCmd` and `GetGwParamCmd`, `RequestChallengeCmd` in `sendProcessingChallenge`, `MasterPinReplyCmd`, the two places that build an `AuthPinChallengeReplyCmd` from a hashed buffer, the `EcdhPublicCmd` sent once the ECDH object is stored on the context, and `AckResponse` in `sendAck`. Each call sits in the same try block. It catches `NotAuthenticatedException` and logs it through `Logger2.logException` with `TAG8`. Nothing about these calls starts an authentication. Most of them happen mid-protocol or after authentication. The name only makes sense historically, if at all.

The same operation shows up elsewhere under another name. `AssociationHandler` and `AssociationHandler2` call `authenticator.handleResponse` for acks, challenge requests, PIN replies, master PIN and the ECDH public key. `DoorLockProcedure` uses `startAuthentication` for bought keys, pending association, master PIN change, unassociation and key retrieval. So one outgoing action has two names, and neither describes it. "handleResponse" even suggests the inbound direction. That is the real cause of the confusion. The authenticator's API names the operation after something other than what it does.

I'm settling on a single verb-plus-object name, `sendCommand`, and switching every caller to it. I could keep the old names as thin aliases. That would leave the misleading vocabulary live and let new code pick it up again. I could also split out separate "send before auth" and "send after auth" entry points. But the callers treat it as one operation with one failure mode, the `NotAuthenticatedException`. Splitting would change semantics I don't want to touch here. A straight rename keeps the change mechanical.

Behaviour has to stay identical. The arguments are the same context and command objects in the same order. The surrounding try/catch and the `TAG8` logging stay as they are. So do the early `return` guards before the PIN-reply sends, the `setSweEcdh` call before the ECDH send, and the `PROCESSING_START` broadcast before the challenge. I need to be careful with the two near-identical `AuthPinChallengeReplyCmd` blocks and the two `authenticator` forms, qualified with `this.` and unqualified. Both must be converted so no stale call remains to break compilation.

Other code has to follow. The authenticator's declaration and any implementations need the rename. So do the association handlers, `DoorLockProcedure`, and whatever other procedures call it. I still need to check whether `startAuthentication` or `handleResponse` also exist on the authenticator as genuinely different operations. If one of them really does begin a handshake somewhere, that use must keep its meaning and not be swept into the rename. Test doubles or mocks that stub or verify the old method names also need updating.

Tests should pin down that each sending path still reaches the authenticator exactly once with the expected command type and payload. For example, `sendAck` should produce an `AckResponse` carrying the given code and packet type, and `sendMasterPin` should produce a `MasterPinReplyCmd` with the pin. A `NotAuthenticatedException` thrown from the send should still be caught and logged, not propagated. A compile-level check across all modules confirms no caller is left on the old names.